Small readability problems in YouTubeActivityBase make the code harder to follow than it should be. A local variable holding the package name plus a dot is named as if it were a file, and a boolean is compared against true. The wanted outcome is clearer code with no change in behaviour.

When activityIndex is still -1, the activity lookup builds getPackageName() + "." and compares getClass().getName() against that prefix joined to each entry of R.array.activity_000_classes. The local holding that value is called packageFile. The name is misleading, because it is a package prefix for fully qualified class names, not a file. Calling it packagePrefix says what it is. Separately, the menu setup checks refreshPending == true. Testing the boolean directly reads better and is the usual style.

Both edits are pure renames or simplifications, so the matching logic, the break on the first hit, and the startRefreshAnimation trigger all behave exactly as before. Nothing outside these methods refers to the local, so no other code needs to change. A test would only need to confirm that activityIndex still resolves for a class listed in the array. It should also confirm that a pending refresh still starts the animation once the menu is created.